The money-incomes adapter works, but it is hard to read and keeps drawing compiler warnings. It uses raw `List` and `ArrayList` types with casts, and temporary variables that only copy `headerType`. A boolean is written as `? true : false`, and a local exists only to hold the number 100. The bid and ask percentages sit in variables whose names (`vangedVBidValue`, `vangedVAskValue`) do not say what they hold. I want this cleaned up so the code is type-safe and its names explain themselves, with no change in what any row displays or how sorting behaves.

The adapter keeps a list of `MoneyIncomesAll` rows and binds them in portrait or landscape mode according to `headerType`. It sorts them with `CollectionsKt.sortWith` and a comparator driven by `sortField` and `sortOrder`. The logic itself is sound. The problems are in how it is written. `items` starts out as a raw `new ArrayList()`. In `setItems`, `list` is a raw `List`, and the null fallback is cast with `(List) (new ArrayList())`. In `sortBy`, `list` is raw as well, and `items` is cast to `(List)` before it goes into `sortWith`. Each of these produces an unchecked warning and hides the element type that the rest of the class relies on.

The other issues are readability. `getItemViewType` copies `headerType` into `viewType` only to switch on it, and `onBindViewHolder` copies it into `orientationViewType` only to compare it against `PORTRAIT`. The two `Double` values computed at the top of binding are net bid and net ask as a percentage of volume, which the existing comment already says, but their names do not. I will rename them to `bidPercentOfVolume` and `askPercentOfVolume`. Those names match the comment and read clearly where the landscape fourth and sixth cells format them.

I am keeping the changes mechanical on purpose. I could pull the percentage formula into a helper shared by binding and the `PERCENT_BID` comparator, since both compute `netBidV * 100 / vol`. That would change the structure and deserves its own review. So here I only inline the `sortValue = 100` local in the comparator, because it adds nothing. `isEmpty` becomes the plain boolean expression instead of the ternary that returns `true` or `false`.

For the selection-colour check, I will swap `Intrinsics.areEqual` for `Objects.equals`. Both are null-safe equality, so the result is the same. `Objects` is already in use for `Objects.toString`, so this keeps the class on standard Java calls for this. `CollectionsKt.sortWith` stays as it is. Once the call changes, I need to check whether the `Intrinsics` import is still used anywhere else in the file, and remove it if it is not.

The edge cases have to keep behaving exactly as before:
- Zero net over zero volume still gives NaN, which shows as `defaultText`.
- A null volume or a null net value still leaves the percentage null, which also shows as `defaultText`.
- `setItems(null)` still clears the list and adds nothing.
- An empty list still skips the sort, the callback and the refresh.
- In the comparator, `* 100` on a `Double` still yields a double, so removing the `double sortValue` local does not change the arithmetic.

A test should fix this behaviour in place:
- Binding a row with netBidV 250 and vol 1000 in landscape passes 25.0 to `formatPercent`.
- A row with zero bid and zero volume shows `defaultText`.
- Calling `setItems(null)` leaves `getItemCount` at zero.
- The first `sortBy(SYMBOL)` puts A before Z.
- Sorting by `PERCENT_BID` orders rows by bid over volume.
- A selected item whose symbol equals a row's symbol keeps the highlight, and any other row gets `resourceManager.getTextColor()`.